Some comments in FilterPopupWindow point to code by line number, for example "line 127" and "line 128". Those numbers drift as soon as the file is edited, and then they point at the wrong code. Each comment should name the code it means instead.

In FilterPopupWindow, the comment above firstAdapter's creation explains that secondAdapter is still null at that point. It is safe because the callback only fires on a later tap, after "line 127" has assigned it. The comment on the "date" group says canAll=false makes the second level single-choice, "see line 128". Both numbers only match the file as it stands today. One added import or comment line makes them wrong, and a reader then looks in the wrong place. I will replace each number with a name that stays true as the file changes: the first becomes "secondAdapter has been assigned below", the second "see secondAdapter's callback".

This is a comment-only edit in this file, so there is no runtime behaviour to test. The same kind of stale line reference turns up elsewhere. In the vertical pager, "line 40" is reworded to say setTranslationY does the vertical move. In AMapMainActivity's marker-click comment, the "(line 300)" reference is dropped. Other comments that cite line numbers probably still need a look.